Several activities that attach images match the crop screen's result with a bare literal 2 in onActivityResult. A comment explains what that number means. If the crop request code ever changes, these handlers silently stop receiving cropped images. The code should be named in one place and used by every caller.

In ArticleDetailActivity's onActivityResult, the camera and album results are already matched by named constants (REQUEST_CAMERA_FOR_QUESTION, REQUEST_PICK_FROM_ALBUM). The cropped-image branch, which calls imageFetcher.setCroppedImage, still uses the literal 2. A comment says that request code 2 returns the cropped image. ArticleCommentsActivity and ReplyAnswerActivity have the same bare 2. QAInputActivity uses 0, 1 and 2 for all three. The crop activity is probably launched from inside ImageFetcher, so the code belongs there as a public constant that every activity switch refers to. That is better than each activity defining its own 2, which would drift. The constant name REQUEST_CRROPED_IMAGE has an unclear spelling, but it is what I reference.

Once the constant is in use, the comment about code 2 becomes noise, so I trim it to the note that cancelled results are ignored. The value must stay 2, or whatever ImageFetcher actually starts the crop with. Otherwise the switch never matches. It also must not collide with the camera and album codes each activity uses. A test should check that a RESULT_OK result with the crop code reaches setCroppedImage.